On the address-picking map screen, two things go wrong. If the map settles before the first location fix arrives, for example after its initial positioning, location updates stop and the screen never finds the user's position. Also, after tapping an address in the list, the map moves but no search runs for where it ends up, so nearby results go stale. Location should keep going until a real fix arrives, and the settled centre after a tap should be searched again.

Right now onMapStatusChangeFinish calls loacationManager.stopLocation() on every finished map move, with no condition. The goal is that a later fix cannot drag the map away from where the user put it. But a move can finish before any fix has come in, possibly just from the map's own setup, and stopping then means locationSuccess is never called. That leaves the map uncentred and the shared Constants location fields unset. My plan is a boolean set to true inside locationSuccess, where location and mMapView are both non-null, and I only stop location once that flag is true. I'm not stopping at a fixed count of map moves, because I can't predict how many finishes happen before the first fix. Whether a fix has arrived is the thing that actually matters.

The second problem is the list-tap path. mIsOnStatusChangedCount starts at -1. The first finish after a tap moves it to 0, and the second finish clears mIsClickAddressItem and resets the counter without doing anything else. So the place the map lands is never reverse-geocoded. On that second finish I'll call mSearchGeoCoder.reverseGeoCode with arg0.target, and I'll update the comment so it no longer says two finishes are skipped before searching again. Tests should check three things: a map move before any fix leaves location running, a move after a fix stops it, and the second finish after a tap sends a reverse-geocode for that target while the first finish does not.